The theme editor screen no longer builds against the current ucrop support module and pattern board view. Its bitmap crop callback import points at a bare `callback` package, and it tints the pattern board previews through a board-colour setter that no longer fits the view's API. The editor should compile again and keep its behaviour. While the board style is none, the pattern and number previews take the skin's board colour. Any other style keeps drawing its own look. Editing themes depends on this screen, so it is blocking.

Today the activity imports `BitmapCropCallback` from a top-level `callback` package, not from the ucrop support package where the `ImageTransformListener` import already lives, under `com.alvato.support.ucrop`. It also calls `setBoardColor(skinPrefab.boardColorInt)` on the pattern board view in three places. The first refreshes the colour when `isBoardStyleNone` is true. The second switches the board style back to none. The third sets up a newly created pattern view. Probably both the import and the setter are out of step with the current support module and pattern view API.

I'll point the import at `com.alvato.support.ucrop.callback.BitmapCropCallback` and replace each `setBoardColor` call with `showDefaultBoard(boardColorInt)`. That name fits the intent: with no board style, the view shows its default board tinted by the stored colour, and any other style still goes through `onPatternChanged(skinPrefab.boardStyle)`. I keep the calls inside the same `isBoardStyleNone` branches so the rule stays as it is: the colour is always stored, but it only tints the previews while the style is none. The number widget keeps its `applyTint` and `applyBoardStyle` calls.

The base activity needs matching updates. It reads the skin from `wrap.external` and opens the picker through `ColorPickerDialogFragment.show`. Any other callers of the old board-colour setter still need a look. A test should check three things. Choosing a colour while the style is none tints both previews. A non-none style ignores the colour and hides `btnBoardColor`. Switching back to none brings back the stored colour.